The splash screen has several problems. Pressing any hardware key, such as volume up, kills the app, not only Back. If the user leaves during the splash and comes back, the countdown is cancelled and the app stays on the splash forever. The splash image download leaves its streams open if it fails partway. The update check compares the version fetched from the server against the app's versionCode, which is on a different scale, so update prompts are wrong. Only Back should exit, the splash should move on after a pause and resume, and versions should be compared correctly.

At the moment `onKeyDown` kills the process, calls `promptExit` and finishes for every key code. Any key pressed during the splash ends the app. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK` and leave the Back handling as it is. A test can send a volume-up key down and assert that the activity is not finishing.

The splash countdown lives in a `TimerTask` scheduled on a `Timer` that is only a local variable. `onPause` cancels the task, and nothing ever starts it again, so a user who steps away and returns is stuck on the splash. A cancelled `TimerTask` cannot be scheduled again. So in `onResume` I'll wrap the old task's `run` in a fresh `TimerTask` and schedule that on the same timer with a 4000 ms delay. For that, the timer has to become a field.

To avoid rescheduling a task that has already fired, I'll record the return value of `cancel()` in `onPause`. It returns true only if the task had not yet run. `onResume` acts only on that flag and then clears it. An app already past the splash, or one that went straight to the frame because no usable image exists, is left alone. `onDestroy` cancels the timer so its thread does not outlive the activity. The test should drive pause, stop, restart, start and resume, then wait for the next started activity and check that it is the frame.

The download helper calls `url.openStream()` only to probe the connection and never closes that stream. The `FileOutputStream` is closed only when the copy loop finishes without an exception. I'll close the probe stream right away, wrap the copy in try/finally so `fos` always closes, and close the connection's input stream after the loop. The service has a twin of this helper that needs the same treatment.

For versions, `local_version` currently comes from `info.versionCode`. The remote value goes through `ToVersion`, which concatenated the parts into one string, so "1.0" read as 10 and "1.2.10" could outrank "1.3". I'll make `ToVersion` static in `ZitianNewsActivity` and have it weigh the first four parts numerically, each part worth 100 times the next and missing parts counted as 0. `MainActivity` will then compute `local_version` from `versionName` through the same function, so both sides share one scale. Assertions should pin the ordering, for example "1.2.10" below "1.3" and "1.2.0.0.1" below "1.2.1". The expired-app test should expect `ToVersion("1.0")` rather than 10. Other callers of `local_version` probably rely only on comparisons, but that still needs a look.